The announcements callback names its parameter `schedule`, even though it carries the announcements panel response and not a schedule. Both the interface method and the fragment's override should use a name that says what the argument holds, so readers stop confusing it with schedule data.

In `ProfileFragment`, `getAnnouncementsFirebase` takes a `GetAnnouncementsSBPPanelCallback?` called `schedule`. It checks that parameter's `data` for null or empty. In that case it hides the shimmer and calls `onFinish("")`. Otherwise it passes the list to `setupRecyclerView`. The `SBPPanelInterfaceAnnouncements` interface declares the same misleading name. The name was probably carried over from a schedule callback, and it makes the announcements path read as if it handled schedules. I'm renaming it to `response` in both places, because that matches the interface's own doc comment about what the panel answered.

This is only a rename, so behaviour stays identical. The empty case still calls `onFinish("")`, and the redundant inner `isNotEmpty` check remains. I'm leaving those alone rather than bundling logic changes into this. Kotlin callers that pass the argument by name, and any other implementations of the interface, probably need a look. No new test is needed beyond confirming that the build compiles and the announcement list still renders.